The member profile's class number is now handled as a whole number instead of text. The attendance "sign completed" dialog still treats the class number as a string. That no longer matches the model, so the dialog fails to build or shows the number incorrectly. The same applies to the attendance scan screen. The dialog should keep showing the kid's class name, class number (through the existing class-number format string), name and sign type exactly as before, with the number coming straight from the profile.

In executeBindings, AttendanceSignCompletedDialogBindingImpl reads several values from the view model's MemberProfileModel into locals. These include viewModelMemberProfileModelClass_number, which is typed java.lang.String. The mboundView2 text comes from the resources' getString with the kid_class_number_text_format string and that value. Since the profile's class number is now an Integer, assigning it to a String local no longer type-checks. I change the local to java.lang.Integer and leave the formatting call alone. getString takes Object varargs, so an Integer works. I still need to check that the format string uses a specifier that fits an integer, probably %d rather than %s, since %d with an Integer is fine and %s would still print it. A null profile leaves the local null, as it does now. With %d a null argument prints "null", which is the same behaviour as a null String today.

I also drop the import of androidx.databinding.DataBindingComponent and write the fully qualified name in both constructors. This matches AttendanceScanFragmentBindingImpl and the new AttendanceListHeaderLayoutBindingImpl and HomeAppBarBindingImpl. It is probably meant to avoid a clash with a project type of the same simple name, but I have not confirmed that.

AttendanceScanFragmentBindingImpl already has the same Integer change for its current-profile class number. Any other binding or adapter that reads class_number probably needs a look too. A test should bind a profile with a known class number and check that mboundView2 shows the formatted text. It should also check that a null profile does not crash.